In the serial connection filter test, the constant holding the port that outConn opens is called COMPORT2. The name hints at a second port and says nothing of its role, which misleads readers. It should be named for the connection that uses it, with no change in behaviour.

Right now the test keeps "COM1" in a constant called COMPORT2. The setup passes it to setDefaultConnProps together with outConn. The Javadoc already says outConn opens this port and that the filter's own port is not set there. The "2" suggests a second port or some pairing, and that matches nothing in the code. A reader has to look at the comment to learn what the constant is for. I am renaming it to OUTCONN_COMPORT so the name states its purpose directly. I am keeping the constant rather than inlining "COM1", because one named place to change the port is still useful for test setups.

The value "COM1" and the setup logic stay exactly as they are. I am only changing the identifier and its uses. It is private, so no other class can depend on it. The rename only needs to compile and leave the test's behaviour unchanged. A DTGUtilTest method gets a clearer name in the same tidy-up.